The solve-time text on the customer history and current-order screens shows raw numbers such as "2131231360" and "2131231374" where the hour and minute units should be. The same thing happens in the scene delay label. Users should see properly localized unit words, so these durations are readable.

Right now CustomerTimeUtil.timeDifference builds the duration string by joining the hour and minute counts with literal numeric strings, "2131231360" and "2131231374". Those numbers are what ends up on screen. It looks like resource IDs were pasted in as text instead of being resolved. The scene delay label in GetHomeActivity has the same fault with "2131232242". The fix is to resolve R.string.customer_hour, R.string.customer_minute and R.string.scene_delay_time through getString. That keeps the units localizable, and it stops the text from depending on ID values that can shift between builds.

timeDifference is static and has no Context, so it needs a Context parameter. I'd rather pass the calling Activity than reach for a global application context. That means every caller has to change: CustomerHistoryDetailsSetterActivity, CustomerHistoryDetailsActivity and CustomerCurrentSetterActivity all pass their own this. Other callers probably exist and still need a look. The branch logic stays as it is, including the fallback that reports "1" minute when there are no hours or days. A test should check that each branch produces the localized unit words and never a digit string.